The count request in BusinessCardFragment's getCount fills BusinessListCountApi through explicit Java-style setter calls, while the feedback filter on the same object is already set by property assignment. The request's fields should be set the same way throughout, so the builder reads uniformly and follows Kotlin property conventions.

In getCount I configure a BusinessListCountApi inside an apply block. Eight values go through setter calls: mSearchKey, signStart/signEnd, createStart/createEnd, customerId, customerStaffId and businessId. Right after them, feedbackFilter is assigned as a property. That mix suggests BusinessListCountApi is now, or is about to become, a Kotlin class whose fields are properties, so the explicit setters are either redundant or no longer generated. I'll switch each one to assignment: searchKey, signDateBegin, signDateEnd, createTimeBegin, createTimeEnd, companyId, companyContactId, businessManagerId.

Behaviour should not change. The same values land in the same fields. The feedbackFilter logic stays as it is: "0,1" when both flags are set, "0" or "1" for one flag, empty for neither. I still need to check that the property types accept these values, especially nullability of the date bounds and IDs, and that other callers of the old setters are updated too. A test only needs to confirm that the request parameters sent for the count call match what the old code produced.